When a user taps a topic on the Find screen, opens one of the listed posts and deletes it from the post's detail page, the deleted post is still in the Find list after returning. Tapping the stale entry leads to a post that no longer exists. The list should drop the deleted post as soon as the detail page closes, leaving the other posts for that topic in place and without a manual refresh. This keeps the Find screen consistent with what the user just did and matches what users expect after a delete.

On the Find screen, tapping a topic in the gv_search grid fills the xlv_post list with that topic's posts. Tapping a post's tv_news opens PostDetailActivity. From the detail's iv_more menu, "删除" followed by the positive button in the confirm dialog deletes the post on the server, and the detail finishes with result code 101. The Find screen probably does not ask for a result when it opens the detail, or it ignores the result. Either way its adapter keeps the old entry. I want the detail opened with request code 1001, and FindActivity's onActivityResult to handle 1001 together with 101 by removing the deleted post from the list's data and refreshing the adapter.

I could simply reload the whole topic from the server. But removing the one entry locally is cheaper and doesn't reset the scroll position. To do that, the result Intent has to say which post went away, either by id or by the position that was tapped. I'll check what PostDetailActivity already puts in the Intent alongside 101. If it carries nothing useful, I'll add the topic id so the match is by id and not by a position that could have shifted. Other result codes, and a null data Intent, should leave the list alone. The list adapter also holds a footer, so the count the user sees is the posts plus one, and the removal must not touch the footer.

The test creates one user with two posts, "keep" and "gone", and taps whichever grid cell belongs to "gone". It opens the first post in the list and deletes it through the menu and confirm dialog. It then asserts that the detail finishes with result 101 and feeds that result into FindActivity.onActivityResult with request code 1001. After that the adapter should hold two items, the remaining post plus the footer, and the first item's description should be "keep". Finally it asks the server via topics/isDelete to confirm that "gone" really is deleted.